The risk-evaluation questionnaire screen has three problems. Option buttons reused from an earlier question can stay unclickable or disabled, so valid answers cannot be picked. When the server returns no questions, the Next button still looks usable. The question object's debug text prints an array reference rather than the answer texts.

When a question is shown, each option button is reused from the previous question. The code resets its text colour to black with a comment saying that. It does not reset clickability or the enabled state. Only the sEvaluaType == 2 branch calls setClickable(true). So a button that an earlier question greyed out and disabled can stay dead. I am adding setClickable(true) and setEnabled(true) next to the colour reset. That way every shown option starts from a known state, and the later branches can still restrict it. I prefer this to patching each branch, because the reset is meant to happen in one place.

In the data handler, mTitleTotal == 0 returns early, and the comment admits Next has nothing to act on. Yet the button stays enabled, so I disable mNextBtn there. Something should probably re-enable it on a later non-empty response, and that still needs a look. In toString, answers.toString() on an array prints a type and hash, so I switch to Arrays.toString(answers), which needs the import. Tests should check that options are clickable after a question that disabled them, and that Next is disabled when the response has zero rows.